The app's shared click listener still routes two action codes into time-picker and snackbar code: it calls unclearly named static methods on MaterialTimePicker and Snackbar that the app has no reason to depend on. They drag in imports and a fragile tie to library internals. Please remove those routes so the listener handles only the app's own screens. The splash link action should keep opening its URI.

ActionClickListener is one switch keyed on an action code, with a target and an argument cast per case. Case 1 toggles a FAQ row and rebinds only that position. Case 3 handles the profile fragment and case 6 opens the splash link. Case 2 casts the target to MaterialTimePicker and the argument to ViewGroup, then calls MaterialTimePicker.b. Case 5 casts to Snackbar and View.OnClickListener and calls Snackbar.a. Neither name says what it does, and these are probably not public API of the material library. That makes them fragile across library updates. They are also the only reason for the ViewGroup, Snackbar and MaterialTimePicker imports.

I'll delete cases 2 and 5 and their imports rather than move them into their own listener classes, the way the dialog, nav, onboarding and wallet clicks are getting split out. Nothing in the app should need these paths. Before I delete them I still need to check that no code builds an ActionClickListener with code 2 or 5. If any does, the click would silently do nothing.

In case 6 the local reads SplashActivity.DEFAULT_VALUE. That constant is probably being renamed to DEFAULT_MODE, so the reference has to follow or the file won't compile. The local looks unused anyway.

A test should pin down that action 1 still toggles and rebinds a single FAQ row, and that action 6 still starts an ACTION_VIEW intent for the given string, which is parsed as-is.